CommonUtils has many duplicate entry points for the same work. There are several names for the window or status-bar setup, for URL and string formatting, and for the login check. Callers pick among them at random, which makes the helper hard to read and maintain. Trim these to one name per job and move every caller onto it.

Right now this activity calls CommonUtils.applyStatusBarStyle(this) in onCreate. It builds the room upload URL with CommonUtils.buildUrl("{0}/{1}", ...). Elsewhere buildUrl is only a wrapper that forwards to format. applyStatusBarStyle is probably one of several window-setup names like setupWindow and setStatusBarColor, and other activities already use those for the same job. I'm settling on initWindow for window setup and format for pattern substitution. Those are the plain underlying names, and I'm keeping one of each rather than inventing another alias. Behaviour should not change: buildUrl and format take the same arguments and return the same string, so the URL-encoded token and roomsModel.id still fill the same slots.

The aliases are being deleted from CommonUtils at the same time. That means every caller in the other activities and listeners has to move too, or the build breaks. This includes formatString, isEmptyString, checkLoginStatus/checkLoginState/checkUserPermission and getRequestStamp. A compile of the whole project is the real check. Beyond that, a test should pin down that format("{0}/{1}", token, id) gives the same upload URL it did before.